The screen factories (Turkish, English, Italian, German and the others) override selector hooks whose names carry no meaning: firstSelector through tenthSelector, panelSelector and activeSelector. The shared playback screen field is called dataFlags. Someone reading a factory cannot tell which menu each hook builds without tracing the base controller. The hooks and the field should be named for the screen element they produce: menu bar, bonus, popup, 720 popup, scene titles, set-up, audio list, subtitle list, resume, SD resume, commentary and preview bar. Behaviour should stay exactly as it is.

Today each language factory overrides a row of hooks named by position. firstSelector returns the language's main menu, secondSelector its bonus menu, panelSelector a popup layout and thirdSelector a 720 popup. fourthSelector gives scene titles, fifthSelector set-up, sixthSelector audio and seventhSelector subtitles. eighthSelector and ninthSelector give the resume layouts, tenthSelector commentary and activeSelector the button row. selectionMenu passes dataFlags, which is really the AbstractPlaybackScreen, into the chapter timeline or selection menu. BaseScreenController mirrors this with firstItem, secondItem and the like, and with a playerHelper field that holds the ResumeFeatureMenu. Its comments also talk about "the fifth and sixth items", so the positions leak into the documentation.

I rename by role and do not change anything that runs. Every factory needs the same names: menuBarSelector, bonusSelector, popupSelector, popup720Selector, sceneTitlesSelector, setUpSelector, audioListSelector, subtitleListSelector, resumeSelector, resumeSdSelector, commentarySelector and previewBarSelector. The base class's abstract declarations and the places it calls them must change in step. Any factory still overriding an old name would compile, but it would quietly stop being an override. I should probably add @Override where Java allows it, or at least grep for the old names. dataFlags becomes screen everywhere, including this.dataFlags in the German factory and the Turkish doc comment. Some factories return generically named classes such as MenuLayoutScreen or MainMenuScreen. I leave those as they are.

Order still matters in init. screen is set first, and the bonus, scene selection and set-up items need menuBarItem, while commentaryItem needs bonusItem. A test should build each factory and check that every hook still returns the same class as before, that selectionMenu gets the same screen instance, and that the parent links are intact.